The downloader's service and receiver classes log through a class named Logger2, while the logging facade is meant to be the plain Logger class in the same logging package. The numbered name is confusing and splits callers across two names for one role. Every caller, including the download service starter, should use Logger, with logging behaviour unchanged.

Right now DownloadServiceStarter imports Logger2 from the downloader logging package. In handleStartCommand it checks Logger2.isDebugEnabled() before calling Logger2.debug with TAG and a decoded string. It does this twice: once at the start, and once in the branch where FeatureFlags.isEnabled(262144) sets isRunning and clears hasStarted. I am settling on the single Logger name across the downloader. So here I swap the import and those four call sites and leave the guards, arguments and flag logic exactly as they are. The StringDecoder arguments stay untouched.

This is a plain rename, not a wrapper or alias kept beside the old name. Logger has to offer the same static isDebugEnabled, debug and verbose methods, and that still needs checking. The same swap is needed in DownloadService, AbstractDownloadService, DownloadHandlerService and both DownloadReceiver classes. Other callers probably exist too, and a project-wide search for Logger2 should come back empty. A compile of the whole module is the main check. A test can confirm that handleStartCommand still sets isRunning and hasStarted the same way under each flag state.